In Screen4's frame dispatcher, each numbered case calls a static method of Screen4 named only by a counter: lambda2 up to lambda39. The case number does not tell you which screen component a method sets up, so working on this screen means cross-referencing bodies by hand. Screen3 has the same problem. I want each case to call a method whose name says what it does: the null value, the screen properties, or the REPL-time or normal init of a named component. Behaviour must stay the same for every case index.

The `run` dispatch in `Screen4$frame` switches on a selector. Case 17 goes to `$main.lookupHandler`. Case 19 runs `$main.$define()` and returns `Values.empty`. The click cases call `$main` handlers such as `HomeBouton1$Click`, `adBTC$Click`, `AdLTC$Click`, `clixcoin$Click`, `BTCclicks$Click` and `HomeBouton2$Click`. Every other case from 18 to 61 calls a `Screen4.lambdaN()` method, with N running from 2 to 39. The matching static `ModuleMethod` fields in Screen4 are `lambda$Fn1` through `lambda$Fn38`, so the names tell a reader nothing.

Going by the pairing and order of the cases, the pattern is regular. Case 18 returns the null value and case 20 returns the screen properties. After that the methods come in pairs, one for the REPL-time init and one for the normal init of each component. The components run in order: VerticalScrollArrangement1, HorizontalArrangement5, HomeBouton1, Label12, Image1, Label3, HorizontalArrangement1, adBTC, Label4, AdLTC, Label5, HorizontalArrangement2, clixcoin, Label6, BTCclicks, Label11, HorizontalArrangement6 and HomeBouton2. I will name them `nullValue`, `screenProperties`, and `<component>ReplInit` / `<component>Init` in lower camel case. The matching thunk fields get a `Thunk` suffix, for example `adBTCInitThunk`.

I am renaming the methods rather than only adding comments to the switch, and I am not changing the selector numbers. Comments next to case numbers would drift from the method bodies and would not help anyone reading Screen4 itself. The selector numbers are probably fixed when the `ModuleMethod` instances are built in the constructor, and `run` relies on them. Renumbering would widen the change and put behaviour at risk for no gain. The switch structure, the case numbers, the `$main` calls and the default branch all stay exactly as they are. Only the call targets get new names.

The main risk is an off-by-one mapping. The method suffixes start at 2 while the field suffixes start at 1, and the click cases interrupt the run of calls. I will map each method by reading its body, to confirm which component it creates or configures, instead of assuming the order. The numbers only help as a cross-check. I also need to watch the existing capitalisation of component names, such as `adBTC` next to `AdLTC`, so the new names stay readable and don't clash.

The method declarations in Screen4 have to be renamed at the same time, or this dispatcher will not compile. Any place in the Screen4 constructor or elsewhere that assigns or reads the old `lambda$Fn` fields needs updating too, and I still need to check for those. Screen3 and `Screen3$frame` get the same treatment with their own components, such as `freebitcoin`, `freeEthereum1` and `freeLtc`. I will keep one naming scheme across both screens so they stay easy to compare.

For verification, the project has to compile with no remaining reference to `lambdaN` or `lambda$Fn` in either screen. A test should check that every selector from 18 to 62 in the Screen4 frame still calls the same body as before. The most useful case is a screen initialisation that builds every component, followed by checks of component properties and a click on each button to confirm the handlers still run.